The Compose helper code and the screens built on it use two core types whose names say nothing about what they are. One is the remembered composable lambda that `rememberComposableLambda` returns. The other is the mutable state holder passed around by the crop editor, the sort sheet, page reordering, settings switches and page actions. Reading or changing any of these screens means first working out what those names stand for. I want both types, and the dialog-properties parameter of the crop sheet, to have descriptive names everywhere they appear, with no change in behaviour.

Today `ComposeHelpers.rememberComposableLambda` reads the composer's remembered value. If that value is a `u50`, it calls `update(block)` on it and returns it. Otherwise it builds `u50(key, true, block)`, stores it with `updateRememberedValue`, and returns it. Alongside that, a long list of small action and lambda classes take their state as `MutableState2`: `AppStateLambda`, `GestureAction`, `StateBinder`, `StateUpdater`, `AutoFixAction`, `CropAction`, `CropSheetLambda` and `CornerDragHandler`. None of those names tells a reader that one is Compose's composable-lambda holder and the other a plain mutable state cell.

The state type is used without a type parameter. Every reader casts `value`: `state.value as SettingsUiState`, `offset.value as Float`, `value as List<Long>` in `swapIn`. Writers assign whatever they like, for example `GestureAction` stores either `false` or `Quad.DEFAULT` depending on `kind`. So the honest name is an untyped mutable state, and I'll call it `UntypedMutableState`. The lambda holder becomes `ComposableLambdaImpl`. The `mg0` parameter in `CommonUiKt.CropSheet` is dialog properties, so it becomes `DialogProperties`.

I considered adding type aliases and leaving the old names in place. That would leave two names for one thing and the old names would keep spreading, so I'm doing a straight rename at every use. I also considered making the state generic, something like `MutableState<T>`, so the casts could go. That would change every read site and risks behaviour shifts across the crop and drag code. It is a separate piece of work. This change only renames.

The rename has to reach beyond this file, and I still need to confirm each spot.
- In the page-list code: the `swapIn` extension receiver, `ToggleItemAction`, `LiftLayerBlock`, `DragStartAction`, `DragMoveAction` and `DragEndAction`.
- In the settings code: `SettingsSwitchLambda`.
- In the Java `CommonUiKt`: the `CropSheet` signature (four lambda parameters plus the properties parameter), the local `properties1`, the three casts of `rememberedQuad`, `rememberedOffset` and `rememberedPreview`, and the `loadBitmap` parameter.
- In `PageActions`: the `navigator` field, its constructor parameter and the local that reads it.

Anything I miss fails to compile, so the compiler is the main guard. I should still search for the old names in comments and strings.

The subtle edge case is the `is` check in `rememberComposableLambda`. It has to test against the same class that it constructs. If the check and the constructor ever named different types, every recomposition would build and store a new holder instead of updating the old one. Lambdas would lose identity and skipping would break. `CornerDragHandler.equals` compares `quad` by identity and `hashCode` uses `System.identityHashCode(quad)`, so the parameter type change does not touch that logic.

There's no logic change to test as such. The build succeeding is the main check. Beyond that, a test should confirm that `rememberComposableLambda` returns the same instance across recompositions and that the instance sees the updated block. It should also confirm that `GestureAction` still sets `false` for kind 17 and `Quad.DEFAULT` otherwise, and that dragging a page row still reorders and saves. Those pin down that the renamed types behave exactly as before.